When the Client loads a custom board during a network game, it sends its "L" line and the Server answers "I". After that exchange, a game the Server opens (an "R" line answered with "I", then the list of moves) should still reach the Client. The game should show in its move list and it should be Red's turn. Today the Client's handling of that "I" answer can leave it in a bad state for what follows. Separately, if the other side closes the connection while the Client waits for an answer, the Client should show its usual "Cannot connect to other player" warning and not fail silently.

In moveNow, a line starting with 'I' currently only sets lets to false, and the method then goes on through the rest of its body. But 'I' is never a move. It answers an R or L line the Client sent, and the method that sent that line already goes on to read what comes next, such as the board object or the list. Letting moveNow carry on after an 'I' probably starts a second, competing handling of the stream. The next thing the Server sends, like an "R" opening a game, can then be lost or taken by the wrong reader. The fix I want is for moveNow to return at once on 'I', with a comment saying the sender of the R or L line starts the next read itself. Setting the flag and hoping the later branches skip is the other option, but it is fragile, because everything below in moveNow would still need a check to see that it does nothing.

The second problem is in getBData in Networking. When the peer closes the stream, readLine gives null. The doc comment says this throws, but nothing checks for null right after the read, so the null probably travels on and fails somewhere less clear. I'll throw an EOFException as soon as readLine gives null. The existing catch then ends the game the same way a failed read does. The doc comment needs to say this.

For the tests, the existing network test starts the Client inside its one test method. I'll move Gui.startClient into a static @BeforeAll and order the methods, so a second test can reuse the same connection after the first one has played. The second test writes a board with one piece into a temp directory and loads it through the "Load Custom Board" menu. It then expects "L", answers "I", and reads the board object. Next it sends "R", expects "I", and sends a list with "064-054". It should see the move list read "1) 157-156" and the turn pass to Red.

A separate test class covers the closed connection. The test makes White's move, then the Client loads a board at its turn and sends "L". The test then closes the socket instead of answering and checks for the "Cannot connect to other player - Terminating Program" warning. The program ends once that message is answered, so the test leaves the message open. That is also why it needs its own class and its own Client, kept apart from the ordered tests.